The QR scanner screen can crash when the user leaves it before its deferred work finishes. QR encoding is posted until after layout, and the avatar image loads asynchronously. If either finishes after the fragment's view is gone, the app crashes. It should just skip the work quietly.

ScannerQrFragment posts the QR bitmap encoding onto the image view so that qrImageSize reads measured sizes and not zero. It also starts an ImageLoader request whose callbacks touch binding.qrAvatar. The binding is probably the usual pattern: a nullable _binding cleared in onDestroyView, plus a non-null binding accessor that throws when it is null. The posted runnable and the loader callbacks can run after the view is destroyed, so they reach binding with _binding already null, and that throws.

The smallest fix is to check at each late entry point. At the start of the posted block I return from the post when _binding is null. In onLoadingComplete and onLoadingFailed I use _binding?.qrAvatar?.… so a late result is dropped. The other route is to cancel the post and the load request in onDestroyView. That would depend on what the ImageLoader API offers, and it would still leave a window for a race, so guarding at each use is more robust. A test should destroy the view before the post or the load callback runs and confirm there is no crash.